Listeners attached to the lifecycle helper get RxBus events on whatever thread posted them. When an event comes from a background thread, listeners that touch views crash or act wrongly. Listeners should always get events on the Android main thread, and their list should tolerate concurrent changes.

Right now XGBLifeHelper subscribes to RxBus.toObservable() with no scheduler, so onBusEvent runs on the posting thread. Any listener that updates UI breaks when something posts from a worker. The listener list is a plain mutableListOf. addListener and probably a remove path can change it from one thread while the subscriber iterates it from another. The toList() copy helps, but the copy itself can race with a write. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so delivery always hops to the main thread. The subscription stays bound to the owner through bindTo as before.

I'll also make the list a CopyOnWriteArrayList. Listeners are few and added rarely, so copying on each write is cheap, and iteration never throws. The existing toList() becomes redundant, but it is harmless, so I'm leaving it. Events posted from the main thread are now delivered one loop turn later instead of right away. Callers that relied on synchronous delivery probably need a look. A test should post from a background thread and check that onBusEvent runs on the main looper.